The name-slot task looks up item display info through the wrong asset helper. It also passes a plain int where the packet sender's slot argument wants a byte. Both the title comparison for action 2000 and the pending-item scan should resolve titles from the reward type table. The sent packet should use consistent byte arguments.

Right now NameSlotTask calls GameAssets.getConfig(typeId) in two places. The first is the action 2000 branch, which reads titleText to match against the names array. The second is the loop over GameScreen.pendingItems, which builds a DisplayConfig and checks containsAny on its titleText. These items are reward entries, so their titles should come from GameAssets.findRewardType, which probably also returns a DisplayConfig. That lets the local variable type stay as it is. A similar thread already resolves its items through findEffectType, so there is precedent for type-specific lookups over a generic config getter. I'll make the same swap in both spots so the two paths cannot disagree about a title.

The sendShortByteByte call currently passes a literal 0 as its middle argument. I'll cast it to (byte) 0 to line up with the parameter and with the third argument. If findRewardType can return null for an unknown typeId, the titleText access would throw, and that still needs a look. A test should confirm that a pending item whose reward title matches a name triggers exactly one send and resets the index to 0.